When an alert setup is saved, it needs to replace the stored setup for its unit: the mmol/L setup when the user works in mmol/L, the mg/dL setup otherwise. Then the alerts that actually fire match what the user just configured. The save path in AlertSetup should hand the setup to the object that owns these setups, and should trigger the five-unit refresh through the scheduler's current entry point.

Right now AlertSetup's save path calls AlertSetupStore.getInstance(context).update(context, this, isMmol) and RefreshScheduler.schedule(context, 5L). The setups are held by AlertManager, which keeps a secondary and a tertiary setup and loads them in getInstance. So the saved setup needs to reach AlertManager. I'll give AlertManager an update(Context, AlertSetup, boolean) method. It stores the setup as the tertiary one when isMmol is true and as the secondary one otherwise, matching how getInstance loads them. AlertSetup then only changes its import and the call targets. The error handling around the call stays as it is: the catch reports through ErrorReporter.

The refresh call becomes RefreshScheduler.scheduleRefresh(context, 5L). That name is probably the scheduler's current API, but I still need to check it. I also need to check that nothing else still uses AlertSetupStore. A test should save once with isMmol true and once with false. It should then assert that getTertiarySetup or getSecondarySetup returns the saved object and that the other setup is unchanged.